In CeilView, a goods item that comes back with no status crashes the view while its cells are filled in. An item without a status should behave like any other status that is not "1". It should show the no-goods overlay and not be clickable. It should not take the whole screen down.

Right now, for each item in goods, the view sets the title and the price text. Then it calls getStatus().equals("1") to decide whether the item gets an Onclick listener on viewitem. The existing comment already admits that a null status throws here. So any item from the backend whose status field is missing takes down the whole view. The other items never get shown.

The smallest fix is to flip the comparison to "1".equals(getStatus()). A null status then simply compares false, and the item falls into the same path as any other status that is not "1". I prefer this to a separate null check or a default set in the model, because it keeps the rule in one place and needs no change elsewhere. The title and price calls above it are not touched by this. A test should pin down three cases: status "1" gives a click listener and hides nogoods, status "0" shows the overlay, and a null status shows the overlay without throwing.